The Kuai3 lottery confirm-order screen still calls the shared common library's old helpers for putting the cursor at the end of an edit box and for showing a toast. Those helpers are being renamed across the library, and other screens are moving with them, so this screen falls out of step and will stop compiling once the old names are gone. Please bring this screen onto the library's current cursor and toast helpers. Behaviour must not change: the same limits, the same messages, and the same cursor placement in the chase-periods field.

This fragment uses two helpers from the common library, and both are probably being renamed library-wide. The first moves the caret to the end of an EditText and is called as DeviceUtils.setCursorToEnd. The second shows a message and is called as ToastUtil.show(context, String). The neighbouring screens are being moved to DeviceUtils.moveCursorToEnd and ToastUtil.showToast: the register, find-password and live-product dialog fragments all switch to those names. The Kuai3 confirm order has to follow, or the build breaks as soon as the old methods disappear.

The fragment calls these helpers in a few places. When setting up the chase fields, it sets etBei to the multiple and puts the cursor at the end of etQi. The TextWatcher on etQi does two things. If the text starts with "0", it replaces it with "1" and moves the cursor to the end. Otherwise it calls showZhuihaoStop, and when getChaseCount exceeds 50 it clamps the text to 50, toasts max_zhuijia_hint formatted with 50, and moves the cursor again. Further down, the quick-chase path toasts quick_zhuihao_hint_1 when the adapter holds more than one entry. The per-bet-type check toasts the same string and returns true when its limit is exceeded. For types 1, 3 and 6 the limit is nNum1 > 1. Type 4 allows nNum1 up to 3, type 8 up to 2, and type 7 fails when nNum1 > 1 or nNum3 > 1. Every one of these sites only needs its call target renamed.

I could ask for the old names to stay in the library as deprecated aliases and leave this file alone. But the other callers are being rewritten directly, and two names for the same thing would invite drift. Updating the call sites is the cleaner route. A local wrapper method in this fragment would only hide the same rename behind another name, so I won't add one.

The part that needs care is equivalence. Before relying on the new helpers, I have to check that showToast(Context, String) uses the same duration and the same show-or-replace behaviour as the old show. I also have to check that moveCursorToEnd only sets the selection to the text length and does nothing else. In the live-product dialog, moveCursorToEnd replaces a keyboard-showing helper, so I should confirm that the new cursor helper doesn't also pop the soft keyboard. Here the cursor moves inside a TextWatcher, right after setText, and an unexpected keyboard toggle would be noticeable. I also need to confirm that moveCursorToEnd copes with the re-entrant afterTextChanged that setText triggers, the same way the old helper did.

Nothing else in this file depends on the names. The string resources, the 50-period cap, the per-type entry limits and the return values of the bet check all stay as they are. Any other file that still calls the old toast or cursor helpers will need the same treatment, and a project-wide search for the old names should come back empty afterwards.

For tests, the first gate is that the module compiles against the renamed library. After that, the screen's behaviour should be pinned. Entering "0" in etQi should yield "1" with the caret at position 1. Entering a count above 50 should yield "50", the caret at the end, and the max_zhuijia_hint toast. Each bet type should produce the quick_zhuihao_hint_1 toast and return true exactly at its limit and not below it. These checks show that the rename changes only what the code calls, not what the screen does.